When a seller has no orders, the "暂无数据" empty view takes over the whole orders screen, so the status tabs (进行中, 已完成, 已废弃) vanish and the seller cannot switch tabs. The empty state should fill only the list area, leaving the tabs visible and usable.

Today AbstractActivity and AbstractFragment wrap the whole @InjectLayoutId layout in mFrameLayout and tag the root "content". The state views replace that tagged view, so an empty result hides everything on the screen, the tab strip included. The orders test checks only that "暂无数据" is the first text on screen, which matches that behaviour. The fix I'd like is for a layout to mark its own list area with the "content" tag. mFrameLayout then becomes the parent of that tagged view, which has to be a FrameLayout. Layouts without such a tag fall back to tagging the root, as they do now. I prefer this to special-casing the orders screen because the same problem shows up on the find-car filter bar.

The orders layout probably still needs that tag added. The test should pin down that the screen text starts with the three tab titles followed by "暂无数据". After selecting tab 2, tl_indicator should report position 2 and the same text should still appear.